When I book, change or delete a transaction on an account I share with family members, nothing reaches them. Today sync only pulls incoming family packs and applies them. My own edits are never sent, so the shared accounts drift apart between devices. Each booking, replacement and unbooking should reach every family member who has access to the affected account or accounts. Members whose sharing of that account is turned off should be skipped. A user without a profile shares nothing. Sending should happen on the next sync, and anything the server doesn't acknowledge should stay and be retried.

TransactionsRepository books a transaction inside db.runInTransaction. It reverses the balances of any replaced transaction, stores the new one via withTransferRate, reapplies balances and emits the id. unbook deletes the row and reverses its balances. None of this leaves the device. SyncDataService only creates a FAMILY session, calls receive, applies the tasks and removes them. So the gap is on the outgoing side: nothing records what changed, and nothing posts it.

I'll have the repository queue a family pack inside the same database transaction as the booking. The queue is then written during the booking, though in the separate AppDatabase rather than the PaymasterDb transaction, and it doesn't depend on the network being available at that moment. The pack type follows from context. A replacement becomes TRANSACTION_CHANGE, a transfer TRANSFER_TRANSACTION_CREATION, anything else INCOME_EXPENSE_TRANSACTION_CREATION, and unbook becomes TRANSACTION_DELETION. Deletions carry only the transaction id, with no payload. The packs are stored through PackQueries from the AppDatabase, so the Koin module has to pass get<AppDatabase>().packQueries as a fourth constructor argument. The alternative would be posting straight from the repository. That would mean network work on a database thread, and anything posted while offline would be lost.

Recipients are Member rows with a non-empty member_entity_id. A member is excluded when a sync_account row for that account has notSync = 1 and matches either member_entity_id or member_entity_table_id. It is unclear which of the two ids sync_account.memberId holds, so I check both. For a transfer I collect members for the account and the transfer account, then call distinct(), so a member on both accounts gets a single pack. If getSelfProfile returns null, nothing is queued. Package ids come from an AtomicLong that is bumped to at least currentTimeMillis. Ids stay increasing and unique within a process, and after a restart they probably keep increasing as well.

On the sending side, SyncManager gets a post method that wraps the items as Packs of the session's type. It returns the ids the server acknowledged, or an empty list when no address answered. SyncDataService reads every queued pack and maps it back with toModelTransaction. It posts them before receiving, then deletes only the acknowledged ids. Unacknowledged packs stay queued for the next sync.

Tests should run a sync against a mock server and check several things. A booking on a shared account posts one payload per eligible member with the right type. A member with notSync on that account gets nothing, and an account with no members produces nothing. A deletion carries the id but no transaction. When the server withholds acknowledgement, the packs remain queued and go out again on the next sync. The test also needs the androidx-startup provider set up so that AppDatabase resolves.